The connection manager still reads the sign-in state and the data-centre base domain and prefix from the authenticator through getter-method calls. The authenticator now exposes these values as properties, so the manager no longer compiles. It should read them the new way and behave exactly as before.

Today `WmsConnectionManager` calls `authenticatorAPI.isUserSignedIn()` to decide whether to open a new connection when there is no live one. It calls `getDcBD()` for `getDCLBD`. It calls `isDcHasPfx()` and `getDcPfx()` for `getDCLPFX`, which falls back to `super.getDCLPFX()` when the account has no prefix configured. `AuthenticatorAPI` probably now declares these as Kotlin properties. If so, Kotlin callers can no longer invoke them as functions. The fix is to read `isUserSignedIn`, `dcBD`, `isDcHasPfx` and `dcPfx` as properties. I am not adding wrappers on the authenticator side just to keep the old call form, because that would only preserve the mismatch.

The logic itself does not change. The `when` branch still connects only for a signed-in user. The prefix fallback to the library default is kept, and `dcPfx` may still be null. Other call sites of these authenticator members probably need the same update, and that still needs a look. A test should check two things. A connection is attempted only when the user is signed in. `getDCLPFX` returns the configured prefix when one exists and otherwise returns the superclass default.